The news detail screen no longer builds. Its imports still carry unresolved merge-conflict markers between our branch and main, with two competing analytics tracker imports and two competing rounded-corner transformation imports. Several calls in the screen also use method names that no longer match the action bar, JSON and Glide request-option APIs the rest of the project now builds against on main. The screen should compile and line up with main's side, as the other screens already resolved this way do. It should look and behave as before: a close icon, a visible title, and thumbnails with 10dp rounded corners.

Right now the import block holds both sides of a conflict. Our side imports `analytics.AnalyticsTracker` and Glide's `RoundedCorners`. Main's side imports `certificate.AnalyticsTracker` and `e1.o_2`. Until the markers go, nothing compiles. The body also still calls `setDisplayOptions(4)`, `setDisplayShowTitleEnabled(true)`, `setHomeAsUpIndicator`, `getAsJsonObject()` and `RequestOptions.transforms(...)`. Other screens resolved against main, such as the loan document preview, profile and custom ticket activities, now call `t(4)`, `w(true)`, `A(...)` and `D(...)` on the action bar. `RequestOptions.I0()` is used there for center crop. The short names are unclear to read, but they are what the project builds against now. This screen has to match them.

I'm taking main's side of the conflict rather than ours. Keeping `RoundedCorners` and the readable action-bar calls would leave this one file out of step with everything else resolved toward main, and it probably wouldn't link. So the tracker comes from `certificate`. The rounded corners become `new o_2(ViewUtil.dpToPx(10))`, paired with `CenterCrop` through `G0(...)` in both the more-articles rows and the news list rows. The action bar gets `t(4)`, `w(true)` and `A(R.drawable.ic_close_black)`. `detail` becomes `detail.k()`. I'm assuming `k()` is the object accessor `getAsJsonObject()` was. If `detail` isn't a JSON object it probably fails the same way as before, but that still needs a look. The later `JsonUtil.getValueOrEmpty` reads depend on it being an object.

Other call sites of `RoundedCorners`, `transforms` or the old action-bar names elsewhere in the project still need checking. The first test is that the project compiles. After that I want to confirm three things on the screen. It shows the close icon and the title. Thumbnails in both lists are center-cropped with 10dp corners. The "News Detail" event still fires with "NewsId: " followed by the id.